Several activities, including the user profile screen, don't build against the standard published libraries. Icon drawables, Rx subscription chains and EventBus calls use short method names such as a, m, d and b, which those libraries' public APIs don't offer. The drawer widgets are imported from a package that isn't the material drawer library's. As a result the app can't be compiled or upgraded with ordinary dependencies. These screens should build against the normal library APIs and keep their current behaviour. That means the same icons, colours, sizes and placeholder image, and profile loading that runs off the main thread with results delivered on it.

The profile screen sets up its toolbar back button and six field icons (phone, mobile, email, address, birthday, sex) with IconicsDrawable. Each icon is built from an Ionicons glyph and then passed through `.a(Color.WHITE).m(18)`. When the user image isn't available, it builds a placeholder person icon through `.x(R.color.md_grey_300).j(4).a(Color.GRAY).m(24)`. The profile itself comes from `new servImpl().userService().getProfile()`, which is then chained through `.d(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.b(new aObserver<profile>...)`. BezelImageView is imported from a `com.syrator.drawer.view` package. None of these short method names belongs to the public API of Iconics or RxJava, and the drawer package isn't the material drawer library's own. So the file only compiles against some special build of those libraries, and I want it to compile against the real ones.

The meaning of each short call can be read from its arguments and position. On IconicsDrawable, `a(int)` takes a colour value, so it is `color`. `m(18)` is the icon size, and since 18 and 24 are clearly dp-scale values, it becomes `sizeDp` rather than `sizePx`. `j(4)` is padding, so `paddingDp`. The one that needs care is `x(R.color.md_grey_300)`. Its argument is a resource id, not an ARGB value, so the right mapping is `backgroundColorRes`. `backgroundColor` would read the id as a colour and paint garbage. On the Observable chain the order and arguments settle it. A scheduler given to `Schedulers.newThread()` is `subscribeOn`, a main-thread scheduler is `observeOn`, and the observer goes to `subscribe`. The existing comment notes that the callbacks update views, so keeping `observeOn(AndroidSchedulers.mainThread())` is essential.

The service accessor is less clear. `userService()` becomes `userServiceDefault()`, the same accessor the main screen switches to from `accountService()` to reach the user/account service. I probably need to check that servImpl exposes `userServiceDefault()` with a `getProfile()` that returns the same observable type. Otherwise the generic `aObserver<profile>` won't line up.

An alternative the code itself suggests is to keep the short names and provide a thin local wrapper or subclass that forwards `a`, `m`, `d` and `b` to the real methods. I could also keep a copy of the drawer library under the `com.syrator.drawer` package. Both options would keep the codebase tied to naming nobody else recognises, and every future library upgrade would have to repair that layer. Calling the public names directly and importing `com.mikepenz.materialdrawer.view.BezelImageView` is simpler and makes the code readable to anyone who knows these libraries.

This isn't limited to this file. Other activities follow the same pattern: the delivery/shift screen, trip history, address search and the main screen with its drawer. They need the same Iconics and Rx renames, plus EventBus (`register`, `unregister`, `post`, `removeStickyEvent`) and DBFlow (`save`, `limit`, `queryList`) renames and the drawer imports. Any of them left unconverted will still break the build once the special library build is gone. The rest of this file, such as the placeholder `"-"` field values and the labels, stays as is.

The first thing to check is that the module compiles with the standard dependencies. Beyond that, a check should confirm that the profile icons render white at 18dp. It should also confirm that the fallback avatar shows a grey person on a md_grey_300 background with 4dp padding at 24dp, which proves the resource-id mapping. Finally, it should confirm that the profile request runs off the main thread while `onCompleted` and the other observer callbacks arrive on the main thread.